The activities in this app still cast the result of every findViewById call explicitly, as in (Button) findViewById(...), (TextView) findViewById(...) and (ProgressBar) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise to every view lookup and trigger lint and IDE "redundant cast" warnings across the project. I'd like the view lookups in the plugin activity, and the same pattern in the other activities, to read without those casts. Runtime behaviour and the views being bound should not change.

In the plugin activity, each view lookup casts its result explicitly. The buttons are scanButton, eraseButton, diagnosisButton and signalButton, plus outputText, a TextView. lockTorque fetches simpleProgressBar with a ProgressBar cast, and the two dialog branches fetch android.R.id.message from the shown AlertDialog with a TextView cast. On current SDKs findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I keep each lookup where it is and don't introduce view binding or a helper. That would be a much larger change, and the point here is only to clear the warnings. Inference works because every call site assigns straight into a typed variable or field. A call used inline as an expression, for example with a method chained onto it, would lose its type and need an explicit type argument. Each remaining site should get a quick check for that. The dialog lookups need the same consideration. They rely on Dialog.findViewById also being generic, which it probably is at the same API level, and the analogous ScanError site needs the same assumption.

Behaviourally nothing should change. A wrong view type still fails with a ClassCastException at the assignment, only now from an implicit cast. A missing view still comes back as null, so the existing null-dereference risk on textView.setTextSize stays exactly as it is. The duplicate lookups in the method that inflates mainView also remain as they are. Tidying those is a separate concern.

The same edit applies in ScanError, ShowData and extraFunction. That covers the buttons, the ProgressBar, the ListView, the RadioGroup, the ToggleButton, and the RadioButton fetched by its checked id. The compile SDK level should be confirmed to be high enough for the generic signature, or the build breaks. There is no logic to unit-test. A clean compile with lint showing no redundant-cast warnings, plus a quick smoke run that opens each activity and taps the buttons, is enough to confirm that the bindings still resolve to the right widgets.